TargetTracker's analytics code no longer matches the analytics and log-formatting APIs it depends on. The builder type has moved to become nested inside Event, and the difficulty-name helper has been renamed. Update TargetTracker so it builds again and keeps reporting the same difficulty values for its target events.

TargetTracker fills an EventBuilder with a series of key/value pairs in two places, and each event includes a difficulty. Today it imports EventBuilder from analytics.event and gets the difficulty string from LogFormatKt.difficultyName(game). Both of those names have moved. The builder now lives as Event.EventBuilder, and the formatter is LogFormatKt.toLogComplexity. LiveOpsAnalytics already calls toLogComplexity for difficulty. Following its lead keeps the difficulty field consistent across trackers. I would rather point at the existing helper than add a local wrapper or an alias.

The fix is to change the import to analytics.event.Event.EventBuilder and use toLogComplexity in both places. The putInt and putString calls and the keys stay as they are. ChallengeTracker needs the same import and rename. I still need to check whether toLogComplexity returns the same strings difficultyName did, since dashboards likely key on those values. A test should build both events for a known game and assert the difficulty, levelId and target values.